On the WeChat phone-binding screen, choosing a country in the country picker does nothing: the dialling-code label stays unchanged, so users outside the default region cannot bind their number. Picking a country should update the shown dialling code on this screen as well as on login.

In WeiXinBindActivity, tv_address shows the dialling code, but nothing listens for the picker's result. CountryActivity is being changed to post the chosen country's code on the EventBus with the tag "event_country_code" when an item is clicked, then to finish. LoginActivity subscribes to that tag, and the bind screen needs the same subscriber. I could route the result through startActivityForResult and onActivityResult. But the picker already broadcasts on the bus, and LoginActivity subscribes the same way, so a matching @Subscriber on the main thread that sets tv_address to "+" plus the code keeps both screens consistent.

One thing I still need to check is whether BaseActivity registers and unregisters each activity with EventBus. If it does not, this subscriber never fires. The code arrives without a plus sign, so I add it here. A test should open the picker from this screen, filter the list, tap an entry, and assert that tv_address reads "+81" and the picker finishes. That mirrors the login test.